When I edit an existing time entry and save it, the app warns that it overlaps another entry, even when nothing else covers that time. The entry is clashing with its own saved copy. Only overlaps with other entries should count, so that editing works without a false warning.

isOverlappingEntriesExist asks TTDAO.getEntriesOverlapping for everything that overlaps the current entry's getVon and getBis, and returns true if the list is non-empty. When the entry being edited is already stored, its own stored row falls inside that range, so the check always finds a match. I don't want to change the DAO query itself, because other callers may rely on it. Instead I loop over the results and return true only for an entry whose getId differs from the current entry's. An empty list, or a list holding only the entry itself, then returns false.

In createOrUpdateEntry, the value returned by TTDAO.getInstance().persist is assigned back to entry. That call now probably returns a more general type, so I cast the result to TTEntry. Tests should cover two cases. Re-saving an existing entry with unchanged times should not report an overlap. A second, distinct entry that overlaps should still be reported.